Settings and report screens open new screens in inconsistent ways. Some call a static helper that takes an unexplained trailing integer. Others go through a custom host-activity accessor. Navigation from the forecast-location entry should use the same readable activity API as the rest of the app, with every argument stated explicitly.

Today ForecastClickListener gets its activity through settingsFragment.getHostActivity(), casts it to MainActivity, and calls MainActivity.showFragment$default with a trailing 12. That trailing value is an opaque default-argument mask, so a reader cannot tell which flags apply. Other listeners, such as ReportTypeClickListener and WeatherStationClickListener, use the same pattern with 12 or 14. I am moving all of these call sites to an instance call on MainActivity, replaceFragment(fragment, tag, flag, flag), with both booleans written out. Here they are false and false. I am also swapping the accessor for the standard requireActivity(). The cast to MainActivity stays, so a different host still throws ClassCastException, as the comment says.

Every caller of showFragment, including DangersOverviewFragment, TermsAcceptClickListener and MainClickListener, has to move in the same step. Mapping the masks to explicit false values needs checking against showFragment's defaults. A test should confirm that a click puts LocationsSettingsFragment in FORECAST_LOCATION mode under CANONICAL_NAME.